SelectPicDialog carries defensive null branches in onCreate and onClick that make a small bottom-anchored picker harder to read. When no listener is set, a tap just closes the dialog, which hides the misuse. The dialog should stay pinned to the bottom at full width and pass taps straight to its listener, matching the leaner style of the other dialogs.

Today onCreate stores getWindow() in a local, checks it for null, and only then sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. onClick starts with a guard: if listener is null it dismisses and returns. Otherwise it compares the view id in an if chain, so album_tv calls listener.oClick(1). For an ordinary Dialog the window is created at construction, so the window null check does not guard against a real case. I will call getWindow() directly for the gravity and the layout, keep the "贴底、铺满宽度" comment, and drop the now unused Window import. Wrapping the calls in a helper would be more than the task needs.

The listener guard needs more care. Dropping it means a null listener now fails on the first tap instead of silently dismissing. I prefer that, because the silent path hides a caller that forgot to wire up the dialog. Before I remove it I must check every place that builds SelectPicDialog and confirm each one passes a listener. If any caller can legitimately pass null, that caller needs fixing first, or the constructor should reject null. A test should check that the window ends up with bottom gravity and full width, and that tapping album_tv calls oClick(1) on the supplied listener.